The database test suite still carries traces of how it was first drafted. Javadoc comments point to numbered "jobs" ("Job 11", "jobs 9 and 10", "the schema jobs") that no reader can look up. Tests lean on a helper class with the cryptic two-letter name Lk and on a schema test class whose name refers to those jobs. I want the tests to read on their own terms. Comments should describe what is being tested, and helper and test class names should say what they are. Behaviour and assertions must not change.

In this custom query test, the Javadoc on customQueryFillsHandlerData opens with "Job 11:". Every fixture row is created through Lk.save, and the column-by-column comparisons read values through Lk.val. The same pattern runs through the user/owner lookup tests, the lookup-miss tests and the schema rules test. The job numbers refer to nothing in the code. "Lk" is opaque, and it also sits awkwardly next to the local variable lk in SchemaRulesTest, which holds a lock table.

The cause is only naming. The fix is to rename the helper class Lk to LookupHelpers, since it mainly saves rows and reads values for the lookup tests, and to move every call site over. I am not going to add static imports of save and val. That would hide where the helpers come from and make the call sites less clear than they are now. A qualified LookupHelpers.save keeps each fixture line readable, even though some lines get longer.

For the comments, I am dropping the "Job N:" prefix and keeping the description itself, for example "The address of a named company through RY_SQLQueryByQueryData and the Address handler." The class comment in LookupRulesTest becomes "Misses of the user and owner lookups". SchemaRulesTest's comment becomes "Schema rules". The schema test class it calls for names, index and key is renamed to SchemaTest, so those static references have to follow. While I am in SchemaRulesTest, I am renaming the local "my" to "mysql". It holds an RY_MySQLScriptCreator, and "my" reads like a placeholder.

Other files use these helpers too. The helper's own source file and class declaration, the SchemaJobsTest file, and any remaining callers in other tests still need a look so that nothing still refers to Lk or SchemaJobsTest. A leftover reference would simply fail to compile, which at least makes misses easy to catch. I also need to check that the renamed helper's signatures stay exactly as they are. save takes a table, a fresh IO data object and alternating column-name/value varargs, and returns the saved data typed as its argument. val takes data and a key. The tests depend on that generic return type, for example assigning straight to RY_AddressIOData.

There are a few edge cases for a pure rename. Reflection or string-based lookups of the class name would not be caught by the compiler, so those still need a grep. The decoy rows here matter only because they shift IDs: the decoy address before the real one, and the decoy contact and person in the user test. Their order must stay as it is, and a mechanical rename keeps it. The values "LOCKID", 5, the tag-derived strings and the dec/date helpers from TestDB are left alone.

No new test is needed. The existing tests are the check. After the rename, customQueryFillsHandlerData should still assert one handler row and matching ID, City, State, Zip, Address1, Address2 and Contact_ID. The per-table loop should still compare stringified values for each listed column. The comparison-condition cases should still hold. I will run the whole suite against the test database and expect the same pass set as before.